Every Robolectric test that needs the main screen starts MainActivity in its own way. Some wait for the splash to disappear, some wait for startup sync, and some do neither. The board and club tests use a board-specific helper. Tests should all start the main screen the same way, so that none of them runs before startup has settled.

Right now MainActivityTest and DrawerManagerTest each have a private startMain. It builds MainActivity with Robolectric, idles the main looper for 20 ms, then waits until R.id.splash is GONE. PlaceListFragmentTest has its own version that builds and idles but does not wait for the splash. The board, post and club tests call BoardUsers.main(), and I'd need to check what that waits for. These copies will drift apart. One shared TestSupport.startMain() that does the build, the idle and the splash wait removes the duplicates and makes every test start from the same state.

In the club fragment test, both cases switch from BoardUsers.main() to TestSupport.startMain() and keep their AppStatus setup before the start. PlaceListFragmentTest keeps its restaurant wait on top of the shared helper. The imports that no longer get used (Duration, Robolectric, RuntimeEnvironment) have to go. After that, the intro and logged-out assertions should still pass once the splash is gone.